The data model classes in this package call null-check and equality helpers through a short-named wrapper, such as N2.Intrinsics or N2.h_2. They call methods like a and e, which tell a reader nothing. The same helper appears under different names from one file to the next. The classes should use the standard Kotlin runtime intrinsics under their real names, so the serializers and equals methods read clearly and stay consistent across the package.

At present Plan imports N2.Intrinsics. Its equals compares planId and planName with Intrinsics.a. Its serializer's deserialize and serialize guard their decoder, encoder and value arguments with Intrinsics.e, passing the parameter name as a string. Sibling classes do the same, though some, like Alerts and Tickets, reach the identical helpers through N2.h_2. From how they are used, a is probably an equality check that tolerates null, and e is probably a non-null parameter check. I plan to point every file at kotlin.jvm.internal.Intrinsics. That means a becomes areEqual, e becomes checkNotNullParameter, and the parameter-name strings stay exactly as they are. I could add an alias or keep the wrapper and rename its methods, but that keeps a private copy of something the Kotlin runtime already provides, so I'd rather drop it.

The change is mechanical across Plan, Alerts, Kyc, DateRange, Tickets, DeletionRequest, GatewayOption and other model classes. Other calls, such as decoder.a, encoder.a and compositeEncoder.w, stay as they are. I still need to check that kotlin.jvm.internal is on the classpath, and that N2 has no other callers before I remove it. Tests should confirm that equals behaves the same when fields are null. They should also confirm that a null argument to serialize or deserialize still fails and names the parameter, and that a round-trip through the serializer keeps the values.